The "Тренировка фразой" screen handles only the simplest phrase, a single exercise such as "жим лёжа 4x8 60 кг". People describe sessions the way they speak. They say "4 по 8 на 24 килограмма", they name a variant like "гантелями", they list several exercises, and they add cardio such as "20 минут на дорожке". The parser should understand all of that and use the catalog's exercise names. Strength and cardio should be saved as separate workouts. When a phrase contains no workout at all, the user should get a clear hint with an example of a phrase that works.

Today the phrase parser copes with one exercise written in compact notation. The test types "жим лёжа 4x8 60 кг" and expects exactly one saved session titled "Жим лёжа". Anything closer to natural speech either fails or comes out wrong. That includes spoken counts ("4 по 8"), weights with inflected units ("на 24 килограмма"), several exercises separated by commas, and cardio given as a duration. The cause is probably that the parser looks for a single exercise and an "NxM" pattern. It does not split the phrase into parts, and it does not resolve names against the exercise catalog.

I want the parser to split the phrase into segments and parse each one with both notations, "NxM" and "N по M". It should accept "на X кг/килограммах/килограмма" and map a variant word like "гантелями" to the catalog entry, so "Жим гантелей лёжа" is used rather than the user's literal words. Duration segments such as "20 минут на дорожке" become cardio. Strength exercises from one phrase go together into a single "strength" session whose title lists them ("Жим гантелей лёжа, Подтягивания…"). Cardio becomes its own "cardio" session with `level` holding the duration in seconds. That gives two saved workouts, so the confirmation must read "2 тренировки записано" with correct Russian plural agreement. The old "1 тренировка записано" will need a look. A phrase with nothing recognizable should show a hint whose example uses the same spoken shape the parser now accepts.

The test needs to cover several things. First, the no-workout hint for "хорошо поспал". Second, the preview lines "Жим гантелей лёжа 4×8 · 24 кг", "Подтягивания 3×10" and "На дорожке". Third, the pluralized saved count. Finally, on the saved sessions it checks that one cardio session "На дорожке" has level 1200 and that one strength session's title starts with the two catalog names.